The "download already in progress" toast in ClassifyView passes its gravity as the bare hex number 0x50. Readers cannot tell where on screen it appears. The call should state its bottom placement in readable form, and the toast should behave exactly as it does now.

When the current ad entity's report mode is "imei" and DownAppUtil.checkIsDownload reports the ad group is already downloading, ClassifyView shows a LanveriaToast with the formatted "lanveria_ad_start_download_app" string, Toast.LENGTH_LONG, and a last argument of 0x50. That number is Android's value for Gravity.BOTTOM, so the toast sits at the bottom. The literal hides that, and anyone tuning placement has to look up the constant. I'm replacing it with Gravity.BOTTOM, which says where the toast goes. I could add a local named constant instead, but the framework constant already carries the meaning and matches how other Android code reads.

The runtime value is the same, so the toast's position, text, duration and download logic do not change. The file needs android.view.Gravity imported; I still need to check whether it already is. Other LanveriaToast.show calls in the project may use the same literal and are worth a look. A test only needs to confirm that the toast in this branch still appears at the bottom.